The ad list pages wrongly when it has cached ads. Offline, the first 20 cached ads appear, but the "more" footer treats a page as full only at 10 rows, while the ad list's page size is 20. A failed request after cached rows were shown also steps the page back, so "more" asks for the same page again. Separately, an empty first-page refresh leaves stale rows on screen instead of clearing them. Paging through the cached ads should work offline, and an empty refresh should show an empty list.

Right now AdListCallback's onSuccess decides the footer state by comparing the row count with 10. That hard-codes a page size of 10, but AdListActivity uses 20, so the footer is decided by the wrong limit. onFailure always decrements activity.page. When cached rows have already come through onSuccess and the network request then fails, the rollback means the next "more" requests the same page again instead of the next one. I plan to track whether onSuccess has already run for this callback and roll the page back only when nothing was delivered. I'll also change both footer comparisons to 20. On page 1 the adapter is only cleared when the result has rows, so an empty refresh keeps old rows. I'll clear it unconditionally, matching what I'm doing in MallListCallback, NewsListCallback and NewsListDataCallback. The AdListLoadMoreListener comment about the rollback needs the same qualification.

This probably assumes one callback instance per request. A reused instance would carry the delivered flag forward, and that is worth a look. The test should save 25 cached ads, take the network away, open AdListActivity and expect 20 rows. Then it clicks the load-more footer and expects 25 rows, which shows that page 2 is requested rather than page 1 again.